The codebase has many near-identical Vector wrapper classes, each taking a name string: ItemList, EntityList, MessageQueue, NamedVector, NamedList, KeyList, EntryList, MyVector and others. Some code already uses LoggedVector. Every list should use that one existing class, so callers and fields stop mixing types, lists can be passed between modules, and the redundant wrappers can be retired.

In SelectScreen, allItems and visibleItems are typed as ItemList and built with a decoded name string. init takes an ItemList, filterItems rebuilds visibleItems as a fresh ItemList, and refreshPage picks either list as its source. The callers only use Vector-style operations: size, elementAt, addElement, removeAllElements. LoggedVector already appears in the project (TileMap.entities, NpcMenu.entryValues), so it is the natural type to settle on. I will not add another wrapper or fall back to a bare Vector, because that would leave the codebase split the same way it is now. The catch is that the types have to move together. Protocol.readItems produces the list that feeds init, and Unit.findById, Frame.items, ItemGrid and the tests all pass or store these lists. Changing SelectScreen alone would break compilation, so every declaration and constructor site changes in the same pass.

Some sites use the no-argument constructor, for example in Protocol, StateManager and DialogsTest. LoggedVector probably needs both constructors for those to compile, and I still need to check that. Behaviour should not change. A test should show that init followed by filterItems keeps only items whose kind is 1, that showingAll switches the paging source to allItems, and that readItems still returns a list that init accepts.